When several plants are growing, watering one plant or giving it glowstone dust can stop the wrong plant's particle marker. The plant that was treated keeps dripping or glowing, and another plant's marker goes quiet. A plant that was waiting in a config state from before a restart has no marker at all. Treating that plant still cancels whichever marker was started last. Each treatment should stop only the treated plant's own falling-water or glow marker, and other plants' markers should keep going. Players rely on these markers to see which plants still need care.

Right now weedGrow keeps two static ints, water and glow. Each holds the task id of the most recent repeating particle task. There are three places that store into them: two start the falling-water marker and one starts the glow marker, and each one overwrites the field. When RightClickListener handles a water potion or glowstone dust, it calls cancelTask on that single id. So it cancels whatever task started last, which is not necessarily the clicked plant's. With two plants waiting for water, treating the older one stops the newer one's drips and leaves its own running. A fern restored from config after a restart never started a task in this session, yet treating it still cancels someone else's marker.

The listener already identifies a plant by its config key, the "X…Y…Z…" string in clickLoc. In weedGrow, clickloc is probably that same key. So I'll turn water and glow into maps from that key to the task id, with a put at each of the three start sites. The listener will then cancel the entry for clickLoc. If the map has no entry, it falls back to -1, which the scheduler probably ignores as an unknown task. That covers the restored plant without touching any other plant's marker. Keeping ids in the plugin config is not an option, because task ids mean nothing after a restart. Keying by the same string avoids building a separate Location key that might not match.

RightClickListener has to change its water and glow cancel calls to look up by key, and I'll update the comments describing the old single-id behaviour. The tests should grow a plant to the treatment state and put a bare fern in config at the matching state. Treating the fern should reset it to 1 while the first plant's marker particles keep appearing over the next ticks. This should hold for both FALLING_WATER and GLOW.